When a `rule on Expr of ... end` in silver:rewrite has a right-hand side of the wrong type (for example `-> 5` in a rule on Expr), the compiler does not report it cleanly at the rule. It should give one error at the rule's location, naming the offending result, its type, and the type the rule is on.

Right now the rule expression's errors are simply the `errors` synthesized on its local `checkExpr`, which is a desugared case expression. So a mismatched result surfaces only through whatever the case machinery reports about it. Those messages sit at "Built in" locations and do not speak in terms of the rule. The fix belongs in the errors thunk of `PruleExpr`. There I want to walk the right-hand sides carried by `decRuleExprs` on the checkExpr. For each one, I apply `upSubst` to its typerep and to the rule's `ty`, and try `unify`. Each failure becomes an `err` at the rule's location.

I do not want to drop every checkExpr error, because genuine errors inside the patterns or bodies must survive. When no right-hand side is wrong, I return the errors unchanged. When some are wrong, I keep only the messages whose `where` is not "Built in", since those built-in messages are the duplicate noise. A test should compile `add(const(0), e) -> 5`. It should assert the exact message at G.sv:13:23 and check that "error" appears exactly once.